When `addData` rejects a call because x or y is null or too short, it has already replaced the stored point count. The count then no longer matches the arrays it kept. A refused call should leave both the old count and the old data untouched.

Right now `addData` assigns `numPoints = n` as soon as n is non-negative. Only after that does it check the arrays for null and compare their lengths against `numPoints`. So a call like `addData(5, X, Y)` with four-element arrays returns false, but `numPoints` is now 5 while `xVals` and `yVals` still hold the earlier data. The comment says a failed call keeps the old count, but that only holds for the negative-n case. I'll keep the negative check as an early return, compare the lengths against `n` directly, and assign `numPoints` only after every check passes. That way no refused call touches any field.

There is also a subclass override that calls `super.addData` and then rewrites point 0 whenever `n > 0`, ignoring the returned status. On a refused call it would alter the preserved old data, so it also needs to check `status`. Tests should pin down two things: `getNumDataPoints()` still reports the prior count after the too-short failure, and a null-array call after a zero-point load still returns false.